User validation and other lookups of a user's current assignments use the exact present moment. The unit and group searches instead treat anything overlapping today as current. As a result, an assignment that ends today at 0 h already counts as expired for password, GICAR and certificate validation. It also counts as expired when resolving a user's units or applications, while the searches still show it as current. Assignment validity should be judged over the whole of today everywhere, so these paths agree with the searches.

Today several places build their assignment criteria with assignacionsVigents(codi, ara, ara), where ara is new Date(). In this class that happens in the validation that lists assignments by àmbit and in the user lookup that returns CODI_RETORN_KO_USUARI_SENSE_UNITATS. Elsewhere it happens in GusUnitatsBOImpl and GusAplicacioBOImpl. Meanwhile vigentAvui in AbstractGusBO already computes today's 0 h and today's last millisecond and uses an overlap against that range. An assignment whose end date is CURRENT_DATE, midnight today, is therefore current for the searches but not for validation once any time of day has passed. That is the inconsistency.

Rather than have each caller compute the day bounds, I'll pull the bound calculation out of vigentAvui into a private helper returning both dates. I'll add assignacionsVigentsAvui(codiUsuari) next to it, calling assignacionsVigents with those bounds, so every caller passes the same window. That also lets me drop the local Date ara in the callers, and the unused java.util.Date import in GusUnitatsBOImpl. In this class, any remaining use of ara in the validation method still needs a look. The bounds use the system default zone, as vigentAvui already does. The test should add a user whose only assignment ends at CURRENT_DATE and assert that password validation returns CODI_ERROR_VALIDACIO_USUARI_OK. The existing assignment that ended yesterday should stay excluded.